Image loading in the data-binding classes is split across several helpers with different names, including an unclearly named one, and the event item binding uses yet another. All bindings, the event item included, should go through one shared image loader, so image behaviour is consistent and maintained in one place.

EventItemBinding currently calls ImageBindingAdapter.loadImage twice when bindingDirty is non-zero. The avatarImage call passes avatarImageDrawableUpComingDef with a null flag, 0 as the default and true. The circleAvatar call passes a null source, Boolean.TRUE and R.drawable.ic_user as the fallback. Other bindings do the same job through d3.a0.a.I or ViewAdapters.setUserImage with the same six-argument shape. I am moving all of them onto app.dialog.DialogUtils.loadImage. Because the shape matches, each call can be swapped one for one without building a new adapter, and the arguments stay exactly as they are.

Once the calls are swapped, the ImageBindingAdapter import in this file is unused and goes. Whether ImageBindingAdapter itself can be deleted still needs a project-wide look for other callers. A test should pin down that the event item's avatar still gets the upcoming-default drawable, and that the circle avatar, given no source, falls back to ic_user.